The composable content classes in the UI content package type their callbacks and their own supertypes with opaque interfaces such as e5.l_2, e5.a_2 and e5.p_2. Other content classes use project-local aliases such as Action, Callback and ComposeLambda3. Both kinds hide what each callback is: whether it takes no arguments, one, or two. ScreenContent, which carries close to thirty callbacks, is the hardest to read and to call correctly. I want ScreenContent and its sibling content classes to use the standard Kotlin function interfaces by arity. The public field and constructor shapes should read plainly and behave exactly as before.

ScreenContent implements e5.l_2 and holds a long row of public final callback fields. Most are e5.l_2. onRefresh, onStart, onStop, onTap, onLongPress, onDrag, onDrop, onExpand and onAbout are e5.a_2. onSelect and onPrevious are e5.p_2. It also holds three data fields (item, settings, state) and one non-callback extra, insets, which is a y0_2 and is passed through only to ProxyLambda. The constructor takes all of these in one positional list and assigns them to fields.

The problem is that nothing in these names says what they mean. Going by how they are grouped and used elsewhere, a_2 is probably a zero-argument function, l_2 a one-argument function, and p_2 a two-argument function. ListContent's Setup class carries a comment that pairs "Function1" with typing and "Function0" with the button, and it implements l_2 and a_2 together, which fits that reading. I'll confirm the mapping against the e5 definitions before I trust it. ScreenContent itself implements e5.l_2, so it is a one-argument lambda and should implement Function1.

So I map each type by arity: a_2 to Function0, l_2 to Function1, p_2 to Function2, and the q_2 on ListContent to Function3. Each file imports kotlin.jvm.functions.Function0 and Function1, plus Function2 and Function3 where needed. I considered wrapping these in new named interfaces. That would just swap one private vocabulary for another, while the standard interfaces are what any Kotlin-facing caller already passes.

The names change; the shapes do not. The order and count of constructor parameters and fields stay the same. This matters because the content classes are built by positional calls, and HistoryScreenContent already warns that its field order differs from its constructor order. I must keep each parameter's arity tied to its position and not reorder anything. insets stays y0_2, and item, settings and state keep their types. Raw, non-generic types are fine because the existing code is also raw. Casts such as ListContent's (e5.a_2)(Object) on ActionLambda become (Function0)(Object).

The same treatment goes across the package: HistoryScreenContent, ToolbarContent, ListContent and its nested Setup, and ActiveRulesContent. That last one drops its functions.Action, Callback and ComposeLambda3 imports for the kotlin.jvm ones. Every call site that builds these classes or casts into e5 types needs a look. So do the UiHelpers signatures that receive these callbacks. If those still expect e5 types, the arguments will not type-check unless the e5 interfaces already extend the Kotlin ones. I'll check that rather than assume it.

For tests, construct ScreenContent with distinct recording lambdas in every slot. Then assert that each field holds the exact instance passed at its position, especially around the Function0 groups and the two Function2 slots, and that insets passes through unchanged. Invoking the class as a Function1 and checking that it still renders and dispatches the same callbacks guards the supertype change. A compile-level check that callers pass real Kotlin lambdas without casts confirms the interop goal.